The storage DAO binder currently casts its statement and cursor arguments to short, unclear types (C3.h_2, C3.f_2). These do not match the types the query classes now expect, such as MetaDataQueries, EventQueries and PairingQueries, which work with SQLDelight's prepared statements and cursors. The binder should hand those callbacks the real SQLDelight statement and cursor types. Then binding and reading metadata, event and pairing rows type-checks and works against the SQLDelight driver.

DaoQueryBinder is a Function1 that switches on switch_field and sends the call to one of six static helpers. Cases 0, 1, 4 and the default branch bind parameters: the GetIdByTopicAndType and GetMetadataByTopicAndType queries, bindMetaDataStrings, and bindPairingFlag. Cases 2 and 3 read rows through EventQueries.readEvent and MetaDataQueries.readMetaData. Each branch casts the incoming argument o to C3.h_2 for binders or C3.f_2 for readers. The MetaDataQueries and EventQueries classes build their callbacks as SqlPreparedStatement.() -> Unit and (SqlCursor) -> T, and pass DaoQueryBinder(4, …) or DaoQueryBinder(2/3, …) into db.execute and the query constructors. The binder's casts therefore have to match the SQLDelight interfaces or the helper calls will not line up.

My fix keeps the switch shape and the casts of first and second exactly as they are. I only swap the third cast: app.cash.sqldelight.db.SqlPreparedStatement for the binding cases and app.cash.sqldelight.db.SqlCursor for the reading cases. I write these as fully qualified names in the casts, matching how DaoSwitchHandler is being updated. I don't rework the dispatch into separate lambdas, because many call sites build the binder by index.

The helpers' parameter types need a look to confirm they take these SQLDelight types. Any other binder classes that still use the C3 types probably need the same update. A test should run a metadata insert, a topic update and a metadata read, plus an event page read, through a real driver. It should check that parameters bind in order and rows map back correctly.